On the one-code screen, the share button's bottom margin is recalculated on every layout pass and reapplied each time, even when it hasn't changed. That triggers another layout and loops without end, wasting CPU and possibly causing jank. The margin should only be reapplied when it actually changes.

The method that positions mTv_Share reads its ConstraintLayout.LayoutParams and checks BottomBarUtils.checkNavigationBarShow. It then sets lp.bottomMargin either from the navigation bar height or to AppUtil.dp2px(24.0F), and always calls setLayoutParams(lp). The method probably runs from a layout or global-layout callback, which I still need to confirm. setLayoutParams requests another layout, which fires the callback again, so the method re-enters forever even when the margin is already correct.

I'll record lp.bottomMargin before the branch and call setLayoutParams only when the new value differs. Removing the listener after the first run would stop the loop too, but the navigation bar can be shown or hidden later, so the margin must still follow those changes. Because lp is the view's own params object, mutating bottomMargin without setting it back has no effect until a layout happens, so skipping the call is fine when the value is unchanged. A test should check two things: repeated layout passes with a steady bar state stop requesting layout, and toggling the navigation bar still moves the button.